In VodScrollFragment, the two request-building paths keep the timestamp plus the app's API token in a local variable called `testuuid`. The name suggests a test UUID, which it isn't, so readers are misled about how the apitoken parameter is built. Please rename it so the code says what the value is, with no change in behaviour.

Both request builders in VodScrollFragment generate a random `suuid`, put it in the params as "uuid", and then join the timestamp with `MyApplication.getInstance().getApitoken()` into a local named `testuuid`. That string and `suuid` go to `StringUtil.md5`, and the result is sent as "apitoken" next to "time". The name `testuuid` is misleading. The value is not a UUID and has nothing to do with testing. It is the source material for the token, and it sits right beside the real `suuid`, so the two are easy to confuse. I'll rename it to `tokenSource` in both places.

Because the rename is purely local, each declaration and its single use in the md5 call change together. The concatenation order, the arguments to `StringUtil.md5`, and the param keys all stay exactly as they are. Nothing else has to change. A test, if one exists, only needs to confirm that the "apitoken" value for a given timestamp, token and uuid is the same as before.